The counter helper code is full of casts that do nothing: integer literals wrapped as (int) (-1) or (int) (24), and strings or objects wrapped as (Object)(...) before being passed to setText or to a list's Add. The same noise appears across the activities that use these helpers. It makes simple assignments and layout calls harder to read and review, and hides the few casts that actually matter. I'd like the clutter gone so the code reads cleanly, with no change at all in behaviour, stored values or what appears on screen.

In the globals initialiser, _selectedcounterindex, _count_up and _count_down are set through (int) casts on plain int literals, and DipToCurrent is called with (int) (24) there and with (int) (8) and (int) (2) in _roundrect. These are already int expressions, so the casts change nothing. The same goes for (Object)(_icon), (Object)("Sound ON") and (Object)("Sound OFF") in _setbuttonicon and _updatesoundbutton, and for (Object)(_c) when a parsed counter is added to _counterslist. A String or a counter object widens to whatever parameter type those methods take, so the explicit cast is only noise.

I'm only dropping casts that are true no-ops and keeping any that change a value's type. _textscale = (float) (0.5) has to stay, because 0.5 is a double literal and a float field won't take it implicitly. In the callers, the (int) around _spaceavailable*0.66 and *0.33 also stays, since those products are doubles. The same applies to (float) (1.3) passed to _setbuttonicon. Where an int or float expression feeds a float parameter, as in setTextSize(75*_textscale) or _playsound(..., 1, 1), widening handles it. The one risk with removing (Object) is overload resolution. If setText on the wrapper had several overloads, a bare String could bind to a different one, or the call could become ambiguous. The compiler will flag an ambiguous call, but a silent rebind would not show up at build time. So I still want to check that setText and List.Add each have a single signature. If they do, nothing changes.

This cleanup has to cover the callers as well, or the project ends up half tidy. The activities repeat the same patterns. They set _selectedcounterindex = (int) (-1), pass (Object)(_i) to AddTwoLines2, and call Colors.ARGB with int-cast literals. They wrap Sender in casts to ConcreteViewWrapper and View inside ConvertToWrapper, which needs a closer look: the result should still match the parameter type of _showtoastaboveview. Some of those files also import Bitmap and View without using them, and those imports can go.

The build is the main test. The project should compile without new warnings or ambiguity errors. Beyond that, the behaviour should stay the same. Starting a new counter should still pass -1 as the selected index, up/down direction still compares against 0 and 1, the menu icon is still sized at 24 dip, the rounded backgrounds keep their 8 dip radius and 2 dip padding, and the sound button text still switches between "Sound ON" and "Sound OFF". Loading saved settings should still fill _counterslist with the same counters as before.